The share screen's view binding for ActShareVideo, like several sibling binding classes, depends on helper types `f.b.b_2` and `f.b.c_2`. Their one-letter methods (`a`, `b`, `c`) make it unclear what each call does. The binding should rely on ButterKnife's own internal lookup and click-listener helpers instead. That way the player view lookup and the back, WhatsApp, Facebook, Instagram and "more" taps read plainly and follow the library's documented behaviour. Every tap should still reach the same `Clk_` handler on ActShareVideo as it does today.

Today the constructor of ActShareVideo_ViewBinding assigns `ShrExoPlay`, the only target field it sets, through `c_2.c(...)`, which passes a description string and the `SimpleExoPlayerView` class. It then looks up five clickable views through `c_2.b(...)`: `Img_shareBack`, `ImgShr_WS`, `ImgShr_fb`, `ImgShr_insta` and `ImgShr_more`. Each view is stored in a field of the binding, and each gets an anonymous `b_2` listener whose `a(View)` calls the matching `Clk_` method on the target. Judging by the arguments, `c` is a required, typed lookup and `b` is a plain required lookup. The names themselves say nothing, which is the whole problem.

I'm moving these calls onto ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the project already pulls in through `butterknife.Unbinder`. `c_2.c` becomes `Utils.findRequiredViewAsType` and `c_2.b` becomes `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)` instead of `a(View)`. The override name matters: if I swap the base class but keep `a`, the anonymous classes won't compile.

I'm not keeping local wrappers or renaming the existing helpers. The sibling bindings for ActVideoEdit, ActVideoGallary and ActGallary are being moved the same way, and `c_2.a` maps to `Utils.castView` there. Using one vocabulary across all of them is the point. The description strings such as "method 'Clk_ImgShr_WS'" stay as they are, so error text for a missing id keeps naming the field or method.

One thing I still need to check is whether `b_2` debounced repeated taps the way `DebouncingOnClickListener` does. If it didn't, a fast double tap on a share button now fires only once, which is probably desirable but is a behaviour change. Some sibling bindings also gain a `target` field and an `unbind` that nulls fields and clears listeners. I need to look at this class's `unbind` to see whether it stays consistent with the stored views. I also have to confirm that nothing else in the project still imports `f.b.b_2` or `f.b.c_2` before dropping those imports here. Beyond the files I can see, other bindings likely need the same treatment.

A test should pin down four things. Binding a layout that has all six ids sets `ShrExoPlay` to the player view. Clicking each of the five views calls exactly its own `Clk_` handler. A layout missing one of those ids fails with a message that contains the existing description string. A second immediate click on the same button is ignored.